NotificationItem's priority and grouping state (isHighPriority, isGrouped, hasPriority) is changing from properties to functions, so callers that read them as properties stop compiling. The tracker's selection, grouping and ordering logic has to keep working against the new function-based API without changing behaviour.

Right now ActiveNotificationTracker reads isHighPriority and isGrouped as properties in three places. updateSelection drops the best pick if it is not high priority. The grouping loop applies its rule that a grouped item only counts when at least two more items of its group follow it. The ordering comparison prefers the grouped item when the two items differ in grouping, and otherwise falls back to isNewerThan. Since these members are becoming functions on NotificationItem, every read has to become a call, and the logic around them should stay exactly as it is.

I am not adding wrappers or extension properties to keep the old syntax, because NotificationManager is moving to call syntax too, and one style across callers is clearer. isDismissed stays a property access, and I should check that is intended. Other users of these members probably need the same update. Tests should confirm that selection, the group-count rule and ordering give the same results as before.